SaveBirdReturnDialog still builds its close button from the old PauseButton, ClickHandler2 and Button types in the unnamed package. Other dialogs are moving to the shared UI button and click-listener types. This dialog should do the same, so its close button behaves like the rest and the legacy types can eventually be retired.

Today the dialog creates a PauseButton with the guanbi-anniu close texture, the "close" name and R.sound.button. It attaches a ClickHandler2 whose onClick(Button) calls backCall(). Dialogs such as BPassBuyVipDialog and DialogBPassLv are being moved to GameButton, OnClickListener and IClickable. If this one stays on the old types, the codebase keeps two parallel button stacks, and the unnamed classes cannot be dropped.

The change is a direct type swap. GameButton is probably built with the same texture, name and sound arguments, though the other files only construct it from a path string and an empty name. OnClickListener's onClick takes an IClickable, so I change the override signature, and the body still only calls backCall(). The imports need the same swap. I leave UiHelper, Container and ActorPanel alone because they are outside this migration. I still need to check that GameButton has the texture/string/sound constructor and that clicking plays the sound the way it did before. A test should confirm that tapping close still dismisses the dialog through backCall.